The generated view binding classes, including the one for the alert_dialog layout, find their child views through a project-local helper in the `views` package. The rest of the view binding setup expects the standard lookup from the androidx view binding library. Keeping a private copy of that routine means every binding depends on code we maintain ourselves and that may not match the library's behaviour. All bindings should use the library's child-view lookup. Which views are required, the order they are checked in, and the "Missing required view with ID" errors must stay exactly as they are now.

The alert_dialog binding checks a fixed list of IDs against the root view. It starts with the edit text and its container, then the close, icon and image views, then the lottie view. After that it casts the root to LinearLayout and checks the button row, the custom content container, the clear-text image, the content text and the title. Any lookup that returns null raises a NullPointerException built from "Missing required view with ID: " and the resource name. Every lookup goes through `ChildViewFinder.findChildView`, imported from `views`. The alert bottom sheet, profile summary and status updates bindings use the same helper, though the profile summary and status updates bindings assign typed locals and break to a label instead of casting in the null check.

The only problem is that dependency. The helper copies what the androidx library already provides as `ViewBindings.findChildViewById`, and a private copy can drift from the library over time. I am replacing the import and each call site with the library method and leaving everything else in these files alone. The ID sequence, the cast to LinearLayout and its position, the exception type and the message concatenation all stay the same. That keeps the user-visible failure behaviour stable. The comments in the file depend on that ordering: a missing lottie view is reported before any ClassCastException from the root.

I considered keeping `ChildViewFinder` as a thin wrapper that delegates to the library. That would leave the call sites unchanged, but it keeps a layer of indirection that does nothing. I also considered calling `rootView.findViewById` directly, but its search semantics may differ. As I understand it, the library method looks only inside the children of a ViewGroup and returns null otherwise, so it does not match the root itself. I still need to confirm that `ChildViewFinder` behaves the same way. If it also matched the root, a layout whose root carries one of these IDs would start failing. That looks unlikely here, but it needs a look.

On typing, the library method is generic in its return type. The existing casts in the null comparisons, such as `(AppCompatEditText)` and `(LottieAnimationView)`, should still compile the same way. In the other bindings the typed local assignments, like the Guideline, CardView and BarChart locals, should infer the type directly. The included `divider` layout in the status updates binding is first looked up as a plain View and then passed to `DividerBinding.bind`. That path keeps its current shape, but `DividerBinding` itself probably uses the old helper as well and has to move too.

More generally, every file that imports `views.ChildViewFinder` has to switch, or compilation will break as soon as the helper is deleted. I have to search the whole project for remaining imports before removing the `views` class. The module also needs the androidx viewbinding artifact on its compile classpath. It is probably already there if view binding is enabled, but the build configuration needs checking.

Tests should pin down that behaviour did not move. Binding a fully populated alert_dialog layout should succeed. For each required ID, binding a layout with only that view missing should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. When several views are missing, the first one in the current order should be the one reported. A layout missing the lottie view whose root is not a LinearLayout should still fail with the NullPointerException rather than a ClassCastException. Similar checks for the bottom sheet, profile summary and status updates bindings, including the included divider, would cover the other files.